BannerModel's equals compares taskType, picture and link through an unclear helper, ml.k_2.a, whose purpose a reader cannot tell from its name. The model classes should use a clearly named, standard null-safe equality check, so that equality logic is readable and consistent across models.

Today BannerModel.equals casts the other object and then checks taskType, picture and link one after another through ml.k_2.a, returning false on the first mismatch. Judging from how it is used, that helper is probably a null-safe equality test, but its name says nothing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check that Kotlin-style data classes use. I am writing it fully qualified here, as in the other classes that also call ml.k_2.a inline, so no import has to change. The same replacement goes into TaskQuicklyModel, AdConfigEntity, TaskDailyModel, AdConfig and BoxConfig, so the models do not end up mixing styles.

I cannot change what equality means. Before swapping the calls I still need to confirm that k_2.a really behaves like areEqual: two nulls compare equal, null against non-null is unequal, and otherwise equals() decides. A test should check pairs of BannerModel objects with each field set to null, set to equal values, and set to different values, and check that hashCode still agrees with equals.